The dialog focus initializers, the phone-input one among them, depend on a layer library that only exposes cryptic single-letter names (o.a.a.t, t.h_2, a(), b()). Nobody can tell which callback is "showing" and which is "shown". They should use the readable AnyLayer API so the code is maintainable.

Right now PhoneInputFocusInit implements t.h_2 with two callbacks, b(t) and a(t). Per the comments, b is "显示中" (showing) and a is "显示完成" (shown). In a, it looks up the views with holder.a(id), hands tv_send_code and btn_confirm to FocusScaleHelper.createFocusHelper, and then requests focus on edit_phone. The phone field is deliberately kept out of the helper. The library with those names is per.goweii.anylayer, so I'm switching to Layer.OnShowListener: b becomes onShowing, a becomes onShown, and holder.a becomes getView. The behaviour has to stay identical. The focus work still runs once the dialog is shown, the same two views go to the helper in the same order, and focus still starts on edit_phone.

This can't land for one file alone. The sibling initializers also have to move to Layer, and so do VipDialog's builder calls. FocusOkHandler does its work in the showing callback, so its mapping needs extra care. A test should show the phone dialog and check that edit_phone gets the initial focus and that both buttons get the scale effect.